The video list screen builds its thumbnail path, vehicle subtitle and playlist lookup key with long, hard-to-read string-builder chains. They make the screen's code harder to follow and maintain. Rewrite them in a plainer, idiomatic form. Thumbnails, the "year model" title and case-insensitive playlist matching must behave exactly as they do now.

Three places in OwnerManualVideo build strings with `new StringBuilder(String.valueOf(...)).append(...).toString()`. The first is the thumbnail path from `cachePath`, a slash, `video.id` and ".ytv", which the comment says should give "/c/ab.ytv" for cache "/c" and id "ab". The second is the subtitle set on `tvTitle1` from `getModelyear()`, a space and `getModel()`. The third is `sVeh`, built from `getMake()`, `baseModel` and `getModelyear()` and compared case-insensitively with each playlist key from `hmPlayList`. Plain `+` concatenation expresses each of these more clearly, and the compiler produces the same kind of builder code for it, so I prefer it to pulling the builders out into a helper.

Behaviour has to stay the same. `String.valueOf` on a null object gives "null", and concatenation does too, so null handling doesn't change. One case needs care. For the title, the literal " " sits second, so the expression becomes a String even if the model year is numeric. For `sVeh`, though, nothing forces String until `getMake()` and `baseModel` have been combined. If both were numeric or char, `+` would add them. I still need to confirm that `getMake()` and `baseModel` are Strings, which they probably are. A test should pin the thumbnail path "/c/ab.ytv", a subtitle such as "2012 Model", and a playlist key that differs from `sVeh` only in letter case still matching.